When a push arrives from the default sender as a bare data message, for example a "sync" ping that has no "message" text, the listener service breaks while handling it. Such messages should be accepted quietly, with no crash and no notification posted.

In `onMessageReceived`, the service reads `message` from the data map. When `appId` equals `DEFAULT_SENDER_ID`, it strips every backslash with `replaceAll` before parsing. That check never looks at whether `message` exists. A data-only push from the default sender, such as one with just a `type` of "sync", makes `replaceAll` run on null. The call sits before the `try`, so the catch-all never sees the failure.

I'll make the backslash stripping also require `message != null`. I prefer that to substituting an empty string or returning early, because it leaves the rest of the flow as it is. I still need to check what the parsing inside the `try` does with a null message. Probably it throws and the catch-all drops the message, which is the wanted result.

The test should get past any logged-out short-circuit, so it clears manual logout and sets a user id. It then delivers a bundle whose `from` is the `old_gcm_defaultSenderId` resource, which is probably the same value as `DEFAULT_SENDER_ID`, with `type` "sync" and no `message`. It should assert that the notification manager holds no notifications and that nothing throws.